The cart edit test checks the product image only by asserting that the thumbnail in the first cart row has a drawable. That does not show that the image actually loaded or that tapping it opens the enlarged view users rely on. The test should prove that tapping the thumbnail opens a zoom dialog showing the loaded image, and then close that dialog.

Today the test looks up the ImageView with id img_product in the list's first child and asserts getDrawable() is non-null. A placeholder drawable would probably pass that check, so it says little about whether the product image really loaded. The behaviour a user sees is that tapping the thumbnail opens an enlarged picture. The click listener is probably attached only once the image has loaded, so I wait with AppDriver.runUntil on image::hasOnClickListeners, with a 5000 ms limit, before calling performClick.

I then take the dialog from ShadowDialog.getLatestDialog(), get its android.R.id.content ViewGroup, and assert that its first child is an ImageView with a non-null drawable. I dismiss the dialog straight away so it cannot cover the packaging checkbox and the txt_packaging click that the test goes on to check. For the type of the zoom variable I need a ViewGroup import. The wait also has to fail the test clearly if the listener never appears, which is why its result is wrapped in assertTrue.